The generated DI factory classes are inconsistent. Some implement di.BindingFactory, some di.Factory, and some app.di2.Factory, and they take Provider from inject.Provider. They should all use the standard Dagger Factory type and javax.inject.Provider, so the graph wires together against the real Dagger runtime.

Right now ServiceStateSourceSelector_Factory implements di.BindingFactory<ServiceStateSourceSelector> and holds its inputs as inject.Provider fields. Those inputs are a FgsModeSource provider, ServiceStateSource providers and a CoroutineScope provider. Sibling factories in the fgs packages do the same. Others in service, tag and phoneonly use di.Factory or app.di2.Factory. None of these are the types Dagger's generated components expect. So the factories probably won't link with a component built by Dagger, and the split across three lookalike interfaces makes the code confusing.

The fix is to change only the imports and the implements clause, to dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter over BindingFactory, because a bridge would only hide the mismatch. The constructors and get() keep querying each provider on every call. Every remaining factory in the project still needs checking the same way. A compile of the component, plus a test that resolves ServiceStateSourceSelector through it, should confirm the wiring.